The generated message models such as ButtonGroupButtonModel keep their unknown fields in `bytes.ByteString2`. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`. The models should use okio's type everywhere so they line up with Wire without a second byte-string type.

Right now ButtonGroupButtonModel declares `unknownItems: ByteString2 = ByteString2.EMPTY` and passes it to `Message(ADAPTER, unknownItems)`. Its adapter's `redact` resets it to `ByteString2.EMPTY` and redacts `content` through `ButtonGroupButtonContent.ADAPTER`. The Wire base class and adapters probably expect okio's `ByteString` for unknown fields, so the custom type sits between them for no clear reason. Keeping a wrapper or converting at each call site would leave the mismatch in place. The cleaner fix is to swap the import to `okio.ByteString` and use `ByteString.EMPTY` wherever `ByteString2.EMPTY` appears, both in the constructor default and in `redact`.

This is a wide, mechanical change. Meta, Composition, NullBinding, SaverOption, the sdui view models and the binding models all get the same swap. MusicPayload also moves its `ImmutableList` import to Guava. Other places that build or read `unknownItems` probably need a look, including decode paths, builders and Gson adapters. A test should check that `redact` returns empty unknown bytes and that encode then decode keeps unknown fields.